On the target-check evaluation detail screen, tapping the self-check or leader entry before the detail data has loaded crashes the app. Early taps should do nothing. Once the data arrives, both entries should open their detail screens as they do today.

In the click handler, the self_tv and leader_tv cases read targetCheck right away. They call getId() when type is "0" and getTargetCheckID() otherwise, put the result into a Bundle, and start the next activity. The comment already admits that targetCheck stays null until a code-200 response comes back. So a fast tap, a slow network, or a failed request throws a NullPointerException. I will put a null check at the top of both cases and break out early when targetCheck is null.

I could disable the two views until loading finishes. That would mean touching the response callback and every failure path, and I haven't checked where those are. A local check is smaller and covers every path. I'll update the comment so it says the tap is ignored. A test should tap each entry with targetCheck null and confirm that nothing is launched and nothing crashes. After a successful load, the correct id should still go into the bundle.